The parcelable list wrapper in the firebase_auth_api internal package goes by unclear names: the class is `ll`, its copy helper is `q2`, its accessor is `r2`, and its creator is `ml`. Callers and tests cannot tell what any of these do. Give the class, the copy method, the list accessor and the creator names that describe them, while keeping behaviour and the parcel format unchanged.

Today `ll` holds a list, field `o`, that defaults to a fresh `ArrayList`. The static `q2` takes a non-null source, copies its list into a new modifiable instance, and leaves an empty list empty. `r2` returns the backing list. The package-private constructor wraps a list read-only, or uses an empty list when given null. The comment describes the copy in terms of `ll` itself. I am renaming the class to `GetAccountInfoUserList`, `q2` to `copyOf`, `r2` to `getUsers`, and `ml` to `GetAccountInfoUserListCreator`. The method bodies, the field and the parcel writing stay as they are, so anything already serialized still reads back the same. I am not also renaming `o` or reworking the copy logic, because a pure rename keeps the review trivial.

Because this is a rename, every caller has to move with it: the creator class and the test here, and probably other places that reference `ll` or `ml`, which I still need to look for. The test should still pin down the copy semantics. A list read back from a parcel is then copied with `copyOf`, still holds a bundle whose "uid" is "u1", and stays modifiable, so adding a second bundle gives a size of 2.